In the Java explorer, the "Browse Hierarchy" action shows its mnemonic marker in the visible label. Building the root symbol also acquires the node's text buffer and never releases it, so the buffer stays held after every parse. Both should be fixed: the label shows clean text while keeping its mnemonic key, and the buffer is released.

The action setup reads browseHierarchyName from JavaArb.getString(347) and derives browseHierarchyMnemonic from it with StringUtils.getMnemonicKeyCode. It then passes the same raw string to IdeAction.get as the display name, so the marker character probably shows up literally in the menu. I'll run StringUtils.stripMnemonic on the name after the key code has been extracted. The order matters: stripping first would lose the mnemonic.

In the root-symbol getter, when rootSymbol is null, the code calls textNode.acquireTextBuffer() and parses the buffer, but nothing ever calls releaseTextBuffer. Every acquire is left unbalanced, which likely keeps the buffer pinned. I'll wrap the parse in try/finally so the release runs even if parse throws. Caching in rootSymbol stays as it is. A test should check that acquires and releases balance after a normal parse and after a failing one, and that the action's label contains no mnemonic marker while the mnemonic key still matches.